The slot fragment binding's view fields are misnamed: the first image is really the slot's thumbnail, but the field names don't say so, so code that uses the binding reaches for the wrong view. Callers also cannot read back the slot data and product last bound to it. Field names should match the views' roles, and the bound slot data and product should be readable, so view holders can use the binding directly.

Today SlotFragmentBinding holds imageView, textView, secondImageView and overlayView, plus protected mSlotData and mProduct with only abstract setters. The first ImageView is the thumbnail, so I am renaming it to thumbnail and giving the third ImageView the imageView name. I am keeping the constructor's parameter order, so a subclass that passes views by position still wires the same views. Only the names change. The risk is that both fields are ImageView. Any old reference to imageView still compiles but now points at the other view. So I need to look at every use of imageView and secondImageView across subclasses and view holders rather than trust the compiler.

For reading back, I am adding nullable getters that return mSlotData and mProduct. ProductInfoBinding currently stores into its own slotData and product fields. It has to write the inherited mSlotData and mProduct instead, and read them in executeBindings, or the getters would always return null. A test should set product and slot data on a concrete binding and check that the getters return them. It should also check that thumbnail and imageView are the first and third inflated views.